The player's state collectors in Java cannot keep up with the player UI state. They rely on a giant positional copy call with bit masks, and on flags the state class does not declare: picture-in-picture, tunneled surface fill, hide torrent stats, aspect mode, and a notice visibility flag. I want these flags to live in the UI state and the collectors to update only the fields they own, so the code builds and stays correct as fields change.

Today StateFlowCollector and PlayerStateCollector2 update the flow with a read, copy and compareAndSet loop. They build the new PlayerUiState through copy$default with well over a hundred positional arguments and mask integers such as -57 and 134217727. They also read uiState as a raw field and touch tunneledSurfaceFill, but PlayerUiState has no such property, and none for PiP, hideTorrentStats or aspectMode either. Any change to the constructor shifts those positions and masks without warning. So I'll declare the missing flags with neutral defaults, false or null, and add isNoticeVisible because PlayerStateLambda hides it. I'll also add small copy helpers (withPipMode, withTunneledSurfaceFill, withLoading, withStreamBadges, withHideTorrentStats, withAspectMode) that Java can call by name. Making Java rebuild full constructors is the approach that broke in the first place. The aspectMode type, PlaybackState?, is unclear to me, and I should check its callers.

The collectors then switch to getUiState() and the getters, and keep their compareAndSet loops. Each helper is a plain copy, so fields written concurrently by other writers are still kept on retry. withStreamBadges takes the badge settings' showFileSizeBadges, showAddonLogo and badgePlacement values. Whether those match the fields the old arguments meant needs a look. Tests should pin two things: each helper changes only its named fields and leaves the rest equal, and withLoading sets both loading flags together.